Completion proposals stop short after the inlined-expression expansions in this part of suggest_completions. The legacy templates that belong here are never offered. These are the double-quoted string forms, ids, inlined constraints, AltLit's String, the Legacy10Identifier label and the legacy ascending and descending ORDER BY elements. A user typing an old-style query gets no suggestion for them. This part should propose those templates the same way the neighbouring parts propose theirs, and then still hand the input on to the next part unchanged.

Right now fragment_10 tries a run of keyed expansions. These cover AltLit to Literal, the Or template, Legacy10Not and Legacy10Regex, and Legacy10InlinedExp into PropRef, Legacy10DoubleQuotedString1, Literal and InlinedCall. It returns early as soon as one of them gives a result. If none does, it creates fragment_9, passes completions1100 along and invokes it. Nothing in this part proposes the plain legacy templates, so those sorts never show up among the completions.

Fragment_8 and fragments both up and down the chain handle this with a static TEMPLATES table. Each row holds a sort name, a constructor and the sorts of its children, with "[" marking a list. The table goes to suggest_completions_0_1.proposeAll before the hand-off. I'll follow the same pattern instead of writing another expand call per template. Keyed expansions need a trans constant for each case, and these templates have none. A table also reads the same as its siblings. The table needs rows for Legacy10DoubleQuotedString1 (VarRef), Legacy10DoubleQuotedString2 (DelimitedIdentifier), Legacy10Ids, Legacy10WithInlinedConstraints, AltLit's String, Labels' Legacy10Identifier, and OrderElem with Legacy10Asc and Legacy10Desc. OrderElem appears twice, which is fine.

The proposeAll call goes after the early-return block, so the expansion paths behave exactly as before. It also comes before the fragment_9 hand-off, so the chain continues. The class comment needs updating to describe the new rows. A test should check three things. First, completing at a Legacy10DoubleQuotedString2 or OrderElem position offers these templates. Second, an input matched by one of the keyed expansions still returns that expansion. Third, fragment_9's proposals still appear afterwards.